Setting up the session monitor tables is fragile when some of them already exist. If one table is already there, the others may never get created, and the database is left half set up. Table suffix mappings are tracked only in memory. A mapping whose row exists in the database but is not cached, for example after a restart, cannot be deleted, and saving it fails on the primary key. Instances per database can also be created twice under concurrent access. Widening the CLIENT column ignores the configured owner schema. All of this should work reliably.

Today `addDatabase` runs a straight sequence inside one try: create SESSIONMONITOR, alter it to VOLATILE, create REPLICATIONSTATE, create TABLESUFFIX, commit, insert the initial REPLICATIONSTATE row, commit. A -601 (table already exists) is caught and ignored at the outer level. That catch ends the whole sequence. If SESSIONMONITOR already exists but the later tables do not, after an interrupted earlier setup or a manual creation, the first statement throws, everything after it is skipped, and the error is swallowed. The database stays incomplete with no sign of it.

I want each CREATE to tolerate -601 on its own. A small private static helper can run the update, return true on success, return false on -601, and rethrow anything else. I also need to know whether each table was actually created. The VOLATILE alter should only run on a SESSIONMONITOR created just now. The seed INSERT into REPLICATIONSTATE should only run when that table was freshly created, or a rerun would add a second state row. TABLESUFFIX needs neither, so its result can be ignored. I am keeping the outer -601 handling as it is. It becomes mostly redundant, but it does no harm.

The table mapper paths decide between INSERT and UPDATE, and whether to delete, purely from `myTableMappers_`. That cache only reflects what this instance has seen. A row written earlier, or by another process, is invisible to it. `saveTableMapper` then issues an INSERT that collides with the (SCHEMANAME, MIRRORTBLNAME) primary key, and `deleteTableMapper` silently does nothing. I'll add a private check that runs a COUNT(*) on TABLESUFFIX for the mapper's schema and mirror table name, using a prepared statement with bound parameters. Both methods will use it as a fallback when the cache misses. I am not replacing the cache test outright, because a cache hit avoids a round trip. For delete, the remove call has to stay first in the condition so the cache entry is still dropped. Short-circuiting only skips the query when the cache already had the entry. If the existence query fails, I throw SessionMonitorException with the query text, matching how the surrounding code reports SQL failures. The result set and statement are released in a finally block.

`getInstance` probably does a check-then-create against a shared map of instances. Two threads asking for the same database could each build one, and each would then hold its own divergent mapper cache. Making the method synchronized is the simplest correct fix. It is not a hot path, so the contention cost is acceptable.

Separately, the column-widening ALTER for CLIENT hard-codes the DSY schema, while every other statement uses `myOwnerName_`. With any other owner it would alter the wrong table or fail, so it should use the owner field too.

Tests should cover these cases. Pre-create only SESSIONMONITOR, run `addDatabase`, and confirm REPLICATIONSTATE and TABLESUFFIX both exist, with exactly one REPLICATIONSTATE row. Running `addDatabase` a second time should add no further row and raise no error. A non -601 failure must still propagate. With a fresh instance whose cache is empty, saving a mapper whose row already exists should update the suffix rather than fail, and deleting such a mapper should remove its row. Concurrent `getInstance` calls for one database should return the same object. The CLIENT column widening should succeed under a non-default owner.